The offline credit score result screen is hard to read. The field holding the negative-items value is called negativeItemReports, which doesn't match what the value means. The displayed score is also kept in two places: a local variable that shadows the resultScore field, and a copy into the field, with a comment explaining the workaround. I want this screen cleaned up so the names say what they hold and the score is stored once. The extras sent to the reports screen, and the score shown, must not change.

Right now the activity reads the "negetiveItemReports" extra into a field named negativeItemReports and forwards it to ABPTTT_Credit_Score_Offline_Reports under the same key. Further down, it computes a random score between 600 and 800 into a local int resultScore. That local shadows the resultScore field, so the value has to be copied into this.resultScore so that launchReports can pass the score on. A comment exists only to explain that copy. The code works, but the shadowing is easy to break: drop the copy and the reports screen quietly gets 0.

I'll rename the field to negativeItemYears and assign the random score straight to the field, with no local. That removes both the copy and the comment. I'm leaving the extra keys alone, including the misspelled "negetiveItemReports" and "mortage". The reports screen probably reads those exact strings, so renaming the keys would mean matching changes on that side with no benefit to users. Only the Java identifier changes. The bound arithmetic stays as it is, and the label text still concatenates resultScore with " Good", now reading the field.

Since negativeItemYears is a public field, I need to check whether any other class touches negativeItemReports on this activity. The same cleanup applies to ProfessionNavigator, where a field named creditScore actually holds the ABPTTT_Select_Credit_Score activity, so I'll rename it to activity. A test should start this activity with known extras, click label1, and check two things: the outgoing intent carries the same negative-items value under "negetiveItemReports", and its "result" extra equals the number shown in label2 and falls between 600 and 800.